Many public fields and helpers in ItemTables have names that say the wrong thing, and anyone reading the battle, save and upgrade code is misled by them. The skill tables loaded from /d/s.hy are called "item" tables. The task names from /d/t.hy are called gift names. A byte from rules[11] is called a count. The member-list counters do not say what they hold. Several stat and exp helpers are named after things they do not do. I want every one of these names to describe what the value or method really is, with no change to behaviour or to the save format.

ItemTables keeps the global game tables as public statics, and other classes read them directly. loadSkills reads skillBase from /d/s.hy, copies it into a table called itemStats, reads a second table into itemLabels, and turns a third into a byte table itemIds. The comment above these fields already says these are skill tables. BattleCanvas uses itemIds[idx] as the list of skill ids for a unit and looks up itemStats[id][13] to decide whether a skill is learned. It draws itemLabels[11] as a skill name. So the "item" prefix is simply wrong. I'll use skillStats, skillNames and unitSkillIds. The last name records that each row belongs to a unit and that it holds ids. loadTasks fills giftNames, and the alert code draws those as task names, so that becomes taskNames.

listMembers sets memberCount to the highest index it fills, not to a count. It is 0 or 1 for heroes, and for pets it is k before the increment. lastMemberIndex says that exactly. itemCount is k - 2, which is the number of pets found from slot 2 onward, so it becomes petCount. equipCount is only rules[11] cast to a byte. Going by how it is probably used, it picks a kind of equipment shop, so I'll name it equipShopType. I still need to look at its readers to make sure that reading holds.

The helpers are misnamed too. calcAttrBonus returns the level-based value of a stat: for stat < 4 that is the level-1 value plus the per-level gain times (level - 1). It is not a bonus, so it becomes calcLevelStat. expRequired returns the exp gathered inside the current level, as its own doc comment says, so it becomes expInLevel. repeatCount returns rankOf(memberExp + exp) minus the current level, which is the number of levels gained, so levelsGained. addEffect adds exp and raises the level, so addExp.

I'm renaming in place and not adding wrapper names or deprecated aliases. These are plain public statics with no outside API, and keeping both names would leave the confusion in place. Renaming means updating every reader. That includes the BattleCanvas skill-learning and cost code and the reward code that calls repeatCount, and the MainGameCanvas debug grant, skill unlock, alert drawing, and save and load loops over itemStats. It also includes the UpgradeScreen grant switch, plus any other files that use these fields. The same sweep renames GameState.iconIndexMap to statLabelIds where UpgradeScreen indexes it. I'll do that in GameState and at its callers.

Edge cases: the save and load code writes and reads skillStats by length, so the on-disk layout stays the same as long as only the name changes. Old saves must still load. resetParty still copies skillBase into the renamed table. Nothing in the logic moves: comparisons, indices such as [12] and [13], and the two-pass sizing in BattleCanvas stay as they are.

For testing, a build that compiles is the main check that no reference is missed. Beyond that I'd pin down behaviour. Loading /d/s.hy should give the same skillStats and unitSkillIds contents as before. A save written before the rename should load and write back byte for byte. levelsGained, expInLevel and addExp should return the same values for a few exp amounts that cross level boundaries. lastMemberIndex and petCount should match the old values for a party with one hero, with both heroes, and with several pets.